The invoke method and the two constructors of ContentLambda6 use meaningless names: obj, obj2 through obj9, i, i2, arg6 and l. Reading a case means mapping obj9 back to f$0 and obj8 back to f$1 in your head. It is also hard to tell which argument is the Composer and which holds the change flags. The names should say what each value is: the composer, the change flags, the captured slots by index, the class id and the unit result. The code should also drop a redundant cast. Behaviour must stay exactly the same.

Right now invoke reads this.$r8$classId into i. It copies Unit.INSTANCE into obj3, and it copies f$5 down to f$0 into obj4 through obj9. The numbering runs backwards, so obj9 is f$0 and obj4 is f$5. Each case then casts those locals to its own types, casts obj to Composer, and reads obj2 as a Number for the change flags. The method returns obj3 at the end. The two constructors have the same problem. The seven-argument one takes obj through obj6 and stores the int i as the class id. The eight-argument one takes obj through obj5 plus arg6, then i and i2. It stores i2 as the id and ignores i, and its comment says that "the id comes from i2" and that i is not stored.

Nothing here is broken. The cost is in reading it. Every line in cases 0, 6 and 7 forces the reader to translate a reversed index. When a review asks whether a case passes the right captured value to the right parameter, that translation is where mistakes creep in. I want each local to carry its slot number, so captured0 is f$0 and captured5 is f$5. I want the two invoke arguments named for their roles, composerObj and changedObj, and the class id called classId. The unit return value becomes unit.

I considered naming the captured slots for what they hold, such as settings or view model. That fails because the slots are shared: f$0 is AffnPlayerSettings in case 0, a JournalAIAffirmationViewModel in case 6 and a State in case 7. Index-based names are the only honest ones at the shared level. The per-case locals already have type-derived names, and I keep them. The exception is the Long in case 0, which I'll call timerMinutes, since it probably is the timer length for PlayerRhythmSection. I should confirm that against the callee's parameter name before I commit to it. In case 7, stateFlow5 is already declared as State, so the extra (State) cast before getValue() does nothing and can go.

For the constructors, I give both the same captured0 through captured5 and classId names, so they read in parallel. In the eight-argument form, the trailing int becomes classId. The unused middle int stays as i, because it is part of the signature and callers choose this overload by arity. I'll rewrite the two doc comments so they point at the new names. One says the id comes from the last int. The other says it comes from classId, with the six objects filling f$0 to f$5 in order.

The edge cases are all about staying exactly equivalent. Java parameter names don't affect callers, so no call sites need to change. The only thing that could slip is the mapping, for example accidentally assigning captured5 to f$4, or swapping which constructor int becomes the id. I also have to keep the flags handling untouched. Case 0 still reads changedObj and discards it, then passes updateChangedFlags(1). Cases 6 and 7 still mask with 11 and 1 before shouldExecute.

The behaviour doesn't change, so a test only needs to guard the wiring. Build an instance through each constructor with six distinct markers. Assert that f$0 through f$5 hold them in order. For the eight-argument form, assert that $r8$classId equals the last int and not the middle one. Where a case can run under a test composer, check that invoke still returns Unit.INSTANCE and that the skip path calls skipToGroupEnd when the low flag bits say no change.